The Robolectric test helper used by the activity tests cannot read which drawable an image view shows, or reach the text field of an open dialog. Tests for naming players through dialogs and for score-image state cannot be written until it can. Both should be available to the tests.

The Launcher test helper already starts the screen, reads a TextView's text by id, and returns the latest AlertDialog through ShadowAlertDialog. The MainActivityTest tests I want to write need two more things. One is to type a player name into the dialog that opens from btn_nome_p1 or txt_player2 and then confirm it. The other is to check which icon an ImageView is showing. Without helpers, each test would repeat the shadow casts inline. So I add a static icon(screen, id) that returns the drawable resource id Robolectric records for the ImageView's drawable. I also add input(), which casts the custom view of the top dialog's shadow to EditText.

input() assumes the name dialog sets an EditText as its view. If a dialog has no view, or a different kind of view, the cast fails or returns null, and the test breaks loudly, which is acceptable. icon() probably needs a drawable created from a resource to give a meaningful value. The tests should show that an empty name falls back to the default "Jogador 2".